Several request structs, GetPromotionSettingReq among them, use parameter names like `i`, `j` and `userId` in their setters and constructors. These names don't match the fields they set. Rename the parameters after their fields, such as `tUserId` and `iEntranceType`, so the code reads consistently and IDE hints make sense. Behaviour must not change.

In GetPromotionSettingReq, `setIEntranceType(int i)` and `setTUserId(UserId userId)` assign to `iEntranceType` and `tUserId`. The two-argument constructor takes `(UserId userId, int i)` and passes them to those setters. None of the logic is wrong. The names are just opaque, so a caller reading signatures or parameter hints gets nothing from `i`. Sibling structs such as GetLiveSubtitleListReq, GetFallGiftStartInfoReq and the wealth-family requests have the same pattern. I'll rename them all the same way so the Jce request classes stay uniform.

I'm naming each parameter exactly after its field, which means the setters need `this.` to avoid shadowing. They already use `this.iEntranceType = ...` and `this.tUserId = ...`, so that's covered. Java doesn't bind callers to parameter names, so the public API, the readFrom/writeTo tags and Parcelable behaviour all stay the same. I'll leave other constructor parameters like `roomId` and `syncKey` alone. Any doc comment that names a parameter, such as the one on GetMsgGroupMemberInfoListReq, needs updating to the new name. A test only needs to confirm that a constructed request holds the given values and round-trips through writeTo/readFrom unchanged.